On the plan summary screen, the click handlers for the expired-DCA badge dialog, the info icon, and the Manage Plan, View Detail and Rebalance menu items have names that do not say what each handler does. The plan-detail handler is also tied to the wrong screen. Each of these controls should be bound to a handler named for its action and owned by the summary screen, so the wiring is easy to follow and can be changed safely.

Right now, when shouldShowExpiredDcaBadge is true, PlanSummaryFragment passes a DcaBadgeListener into DcaBadgeDialog. The info icon uses the shared InfoClickListener.instance. The Manage Plan, View Detail and Rebalance buttons get ManagePlanClickListener, ViewDetailClickListener and RebalanceClickListener, each built with the fragment. None of these names says what happens on click, and nearby screens use names that overlap with them. I want each binding to name its action. The badge dialog gets a DCA confirm listener. The info icon gets a tooltip listener, which is a stateless object, so I pass it directly and there is no instance accessor. Manage Plan gets EditPlanClickListener, Rebalance gets OpenTrackingClickListener, and View Detail gets PlanDetailClickListener. The Port and Order Status bindings stay the same.

The tricky part is PlanDetailClickListener. Today its constructor takes an ObjectiveFragment, and PlanDetailFragment also uses that class for its save button. First I retarget the class: it takes a PlanSummaryFragment, logs w_summary_plan_detail, and opens ObjectiveDetailFragment. Then PlanDetailFragment's save button moves to its own adjust-proportion listener, or it will no longer compile. I keep the bundle key "OBJECTIVE_DETIAL" spelled exactly as it is, because the receiving side reads that spelling. Other screens such as CancelPlanFragment and PlanDetailFragment probably get the same kind of renaming. The old listener classes probably become unused and should be checked before I delete them.

A test should check that each summary button opens the expected destination, that View Detail logs the event and shows the objective detail in the container, and that the expired badge dialog still appears and hands its result to the new listener.